The form screen looks up several views (the form name field, its clear button and the object button found by tag) with a lookup typed as a plain View, then casts the result to the real widget type. This is noisy, goes against current Kotlin/Android style, and the IDE flags the casts as redundant. I want these lookups to ask for the right widget type directly, so the code reads cleanly and the warnings go away. Behaviour must not change: the name field, its clear button and the object button label all work as they do today.

Today, when the form is shown, the name header is inflated and its EditText is fetched with findViewById<View> and cast with `as EditText?`, and the clear button is fetched the same way and cast with `as ImageButton`. In three result paths (the object chosen through the first activity result, the one read from the extras serializable, and the object search match) the object button is fetched with findViewWithTag<View>("formObjectButton") and cast `as Button` before its text is set to the object code and description. Both findViewById and findViewWithTag are already generic in the framework, so the View type argument plus an explicit cast is just a leftover habit.

I want to pass the real widget type as the type argument and drop the casts: findViewById<EditText>, findViewById<ImageButton>, and findViewWithTag<Button> in all three object paths. That is the narrowest fix; wrapping the lookups in a helper or moving to view binding would touch far more of the screen than a cleanup needs. The generic signatures are a compile-time matter, but I should still confirm the compileSdk in use offers the generic findViewWithTag.

The edge case is nullability. The old `as EditText?` tolerated a missing view, and formName is a nullable property used with `?.`, so assigning the typed lookup straight to it should keep tolerating null. For the clear button and the object button, the old non-null casts would throw if the view were missing; with the typed lookup the result is probably a platform type, so a missing view would fail at the first dereference instead — different exception, same outcome. I need to check that the compiler accepts the types at each use site, particularly wherever formClearName gets its listener, in case the lookup is annotated nullable and needs handling. Nothing else in the project should have to change.

There is no logic to unit test here. A quick manual or instrumented check should confirm that the name field shows the form name and accepts edits, the clear button still clears it, and that after picking an object through each of the three paths the object button shows the code and description.